The dashboard screen no longer builds against the current headphone core API, and it needs to compile again while behaving exactly as before. The controller now attaches and detaches delegates by assigning a property rather than calling a setter. The minimum firmware version and per-channel battery levels are read through getter calls. The firmware-version callback can report a channel whose version is unknown, and the KikuVR mode's enable flag is read with a call. This matters because the dashboard shows battery, firmware badge and mode controls, and it wires up device callbacks.

Right now DashboardFragment pads its background by the status bar height and attaches itself as delegate to every controller in ConnectionManager.targetDevices. It detaches when paused and, in close(), clears the delegate only where it is still this fragment. After a firmware version query it compares the server version with the device's minimum firmware version to decide on the update badge. It computes the displayed battery as the lowest percentage across the model's existing channels. When the user cycles the KikuVR mode it also sets the matching enable flag.

Every one of those touch points is written against an API shape the core no longer offers. The fragment calls getStatusBarHeight() as a member, but the helper is an extension property, statusBarHeight, on Fragment. It calls setDelegate(...), while the controller exposes delegate as an assignable property; close() already reads controller.delegate, so assignment matches. minFirmwareVersion and batteryRemainPercent are accessed as properties, but the device now provides getMinFirmwareVersion() and getBatteryRemainPercent() as functions. The same change is needed in the update checker and the battery helper. KikuVR mode's isEnable is now a function too.

The delegate override headphoneControllerDidUpdateFirmwareVersion must match the interface, which now passes Map<HeadphoneChannel, FirmwareVersion?>. The analytics versionText extension widens to the same nullable value type. The dashboard handler ignores the map and just calls updateFirmwareVersion(), so the nullable values change nothing in its body. I'm only aligning the signature so the override still resolves.

getNextValue needs a separate fix. It builds arrayOf<T>() as a fallback for a null values array, and arrayOf requires a reified type parameter, so with a plain T it cannot compile. I could rewrite the fallback to avoid creating an array, for example by returning early on null. Making the function private inline with reified T is the smallest change that keeps the existing body and semantics. It is private and tiny, so inlining costs nothing meaningful, and each call site passes a concrete enum array, so T is always known.

Behaviour has to stay identical. minVersion may still be null, and the badge only shows when both versions are known and the server's is strictly greater, so a missing device version keeps it hidden. The battery fold still starts from 100 and skips channels whose entry is missing, now reading through the getter. In close(), the equality check against this is unchanged, so a controller handed to another delegate keeps it. getNextValue still returns null for a null current value, a value not in the list, an empty or null list, or a single-entry list.

Elsewhere, UpdateConnectEarphoneFragment needs the same statusBarHeight switch and FirmwareServerInfo.modeText, and callers of Application.instance probably need a look as well. For tests, I'd pin getNextValue's wrap-around and null cases on a small enum array. I'd also check that pausing and closing clear the delegate only when this fragment owns it. Finally, the battery display should show the minimum across channels, and the badge should stay hidden when the minimum firmware version is null.